MixerActivity's public fields have names that say nothing about what they hold. mediaPlayers and mediaPlayers1 are the six loop players and the two deck players, b_array and b_array2 are "resume these after pause" flags, files2 holds loop button ids, and sb2value is the stream's maximum volume. The tests and ListViewActivity reach into these fields directly, so every reader has to work out which array is which. I want the mixer's state to have descriptive names everywhere it is used. Playback behaviour and the tests' assertions should stay exactly as they are.

Today the MixerActivity tests reach straight into the activity's public and static state. The deck helper reads mediaPlayers1[d], the loop helper reads mediaPlayers[i], and several tests touch a.files2[i] to press loop pads. The volume assertions divide seekbar progress by a.sb2value. ListViewActivity does the same from outside. Its onPause pauses whatever is playing in both player arrays and sets b_array2 or b_array, and its onResume restarts the flagged players and clears the flags. None of these names says that one array is decks and the other is loops, or that the boolean arrays mean "resume later". That is the real problem: the code works, but reading it takes guesswork.

I'm renaming by role rather than wrapping the fields in accessors. The tests and ListViewActivity already depend on direct field access, and a pure rename keeps the change mechanical, with no behavioural risk. The new names are deckPlayers and loopPlayers, decksToResume and loopsToResume, deckSounds and loopSounds for the resource arrays, loopButtonIds for the pad ids, and maxVolume for the stream maximum. In the activity I also rename the playing and paused deck references and their volumes after their roles. The ExitDialogListener constructor takes the same activity twice, so I'm dropping the redundant parameter. In ListViewActivity I'm dropping the "== true" comparisons while I'm in there; that has the same meaning.

Everything that names these fields has to move together, or the build breaks. That means MixerActivity itself, ListViewActivity's pause/resume loops, and this test class. Other activities or services may touch these statics too, so I still need to search the project for the old names. The layout ids the tests use, such as R.id.txt_bass* and R.id.iv_playA, stay as they are. Only Java identifiers change. I also need to keep the element order of each array, because the tests index loop(i) together with loopButtonIds[i] and a parallel labels array. They also expect pad 0 to load R.raw.fx3 into the sound pool.

In the test class the only edits are the helper bodies and the field references. The assertions stay word for word. Each loop pad still toggles between playing with a position above zero and a "Pause" label, and stopped at position 0. Pressing a pad plus play A still leaves 3 unreleased sound pools. Deck volumes are still expected to equal level progress over maxVolume times .5, within 1e-6. If those pass unchanged after the rename, that is the evidence that the rename changed no behaviour.